Block items registered through the helper in our mod item registries get an item-style translation key, such as "item.yoshissprites.yoshiplush". They should instead use the block's key, "block.yoshissprites.yoshiplush". Because the keys differ, plushies and other placeable blocks probably show an untranslated key or a name that doesn't match the placed block. The item diagnostic output should also include each item's description key, so the key can be checked directly in tests.

The block-item helper in YoshisspritesModItems and AirspriteModItems calls REGISTRY.registerItem with the block's id path. Its factory builds a BlockItem around block.get(), and its supplier returns the caller's Properties unchanged. Nothing tells those Properties to take the block's description prefix. The item therefore falls back to the item-style key, not the block's, even though the block and its BlockItem share an id. The fix is to return properties.useBlockDescriptionPrefix() from the supplier. I prefer this over touching every call site or overriding the description id in a BlockItem subclass. The helper is the single choke point, and the supplier already hands over the caller's own Properties instance, so rarity and other settings still carry through. Only the key source changes. Both registries need the same edit, and the comment in YoshisspritesModItems should say the properties now take the block's name.

In the test, the "item" command's output line needs to show the description id in quotes right after the class name. That part of the change sits in the command's formatting, not here. The test should pin both cases. Tool items like SpriteaxeItem and SpriteswordItem keep "item.yoshissprites.spriteaxe" and "item.yoshissprites.spritesword". The yoshiplush BlockItem reports "block.yoshissprites.yoshiplush" while still showing rarity EPIC and stacks to 64. That confirms the caller's properties survive the prefix call.